The price formatter no longer matches the APIs around it. The offer price formatter interface now names its two composable methods differently. The theme modules have replaced the old string lookup, the style-resolving helpers and the annotated string builder with new names. As a result this class fails to override its contract and does not build. Bring it in line with the current interface and theme APIs so the module compiles again. Booked-out, per-night and highlighted prices must still render exactly as before, with the same headline and error styling.

Today `PriceFormatter` overrides `priceText` and `displayPriceText` from `OfferPriceFormatter`. Its `applySpanStyle` helper copies a `CustomAnnotatedString` through `CustomAnnotatedString.Builder` and styles the half-open range [start, end). The default style comes from `CompositionLocals.configuration.headlineStyle.resolve().textStyle`. For booked-out offers it looks up `app_details_booked_out` through `string(...)` and styles the whole text with `bodyStyle.resolve().errorStyle().textStyle`. The interface methods have been renamed, and the theme and text APIs have moved. So this class no longer overrides anything and refers to symbols that are gone.

The fix is a rename-only migration. The two overrides become `formatPrice` and `formatPriceWithFlag`, keeping their parameters, including `preferTotal`. `string` becomes `getString`. The builder becomes `CustomAnnotatedString.AnnotatedStringBuilder`. Style lookup now goes through `textMedium`. The headline default becomes `textMedium.headlineStyle().toTextStyle()`, and the error style becomes `textMedium.errorStyle().toTextStyle()`. The imports change to match: `resolve` gives way to `headlineStyle`, and `errorStyle` stays. I could add local shims that keep the old names, but that would hide the drift. Following the new API directly keeps this class consistent with the other callers.

One point needs care. The error style used to sit on top of `bodyStyle`, and now it sits on `textMedium`. I should check that `textMedium` is probably the body text equivalent, so the booked-out text keeps its size and weight. The same goes for the headline default. The branching logic stays unchanged: booked-out first, then a display price with missing price text, then the rest. Ranges stay at (0, length), so full-string styling still covers exactly the text.

Nothing else in this file needs to change. Callers of the old method names elsewhere will probably need updating, and that should be checked project-wide. A test should check three things. A booked-out offer yields the booked-out string fully styled with the error style. A non-blank display price with missing price text is styled over its full length with the headline style. A null or empty display price still gives empty text.